The flush logic in MemoryTSpacesHC, which writes the update and dirty buffers back to the tuple space, is cluttered with casts that add nothing. It casts buffer values to HashMap and the tuple to SuperTuple, and it imports SuperTuple only for that one cast. Compiler and IDE warnings flag these. The code should read cleanly and behave exactly as it does now.

When the buffers are flushed, each key in Update_Buffer and Dirty_Buffer is wrapped in a Tuple together with its buffered value. The value is explicitly cast to HashMap before the Tuple is built. In the dirty path, when no TupleID is cached for the key, any existing tuple matching the key and a HashMap field is deleted. The new tuple is then written with an explicit cast to SuperTuple. I believe both casts are redundant. Tuple is probably a SuperTuple already, so _space.write should accept it directly. The Tuple constructor that takes a key and an arbitrary value probably takes Object, so the HashMap downcast only adds a runtime check and no type information. Once the SuperTuple cast is gone, its import is unused, so I drop it. The HashMap import stays because the delete template still uses HashMap.class.

One thing needs checking. If the Tuple constructor has an overload that is chosen only for a HashMap argument, removing the cast could select a different overload. I still need to look at the TSpaces constructor signatures to rule that out. The cast also currently fails fast if a non-HashMap value ever lands in a buffer. Without it, such a value would be stored silently. A test should flush both buffers, covering the cached-ID update case and the uncached delete-then-write case, and confirm the stored tuples are unchanged.